The constant-value keyframe animation in package m2 still uses unclear internal names for the value callback, the keyframe type and the property constants. Its signatures should use Lottie's public types, LottieValueCallback and Keyframe, so that code written against the Lottie API fits without adapters.

Today m_2 takes a di.i_2 callback in its constructor. Its e() reads that callback from the inherited field, calls g with both frames at 0, the stored value as start and end, and the current progress three times. Its f takes a w2.a_2 keyframe and ignores it. The behaviour is correct, but these types are not the public ones Lottie users hold. In l_2 the transform setter also compares properties against unclear o_2 constants rather than LottieProperty.

I'll switch m_2's signatures to LottieValueCallback and Keyframe and call getValueInternal with the same arguments, so the returned value does not change. This rename has to land together with l_2, which builds m_2 instances and Keyframe(0.0F) for skew. The base a_2's callback field and f signature probably need the same type change too. A test should pin down that a callback set on an anchor point with no prior animation gets the fixed value and the progress passed through.